The audio player activity and its playlist service are hard to read because of misleading and cryptic names. The field that holds the app-label resource id used in share text is called as if it were a colour. Parameters like `t` and `m`, locals like `nintent` and `descriptionsIntent`, and an exception called `p` hide what they are. There are also redundant temporaries and a needless cast. A toast passes a bare `1` for its duration. I want these names and forms to say what they mean, with no change in behaviour, so the next person to touch sharing or track-info code isn't misled.

The activity keeps an int field, `accentColor`, initialised to -1. When it is still -1 during setup, it is filled from `ResourceUtils.getDefaultValue(this)`. Its only other uses are the two share fallbacks, where it is passed to `ResourceUtils.getLabel(this, ...)` and the result goes into `R.string.listening_to` when the track gives no share text. So the value is a resource id for a label, not a colour. The name invites someone to use it for tinting, or to "fix" the fallback share text. I'll rename it `appLabelRes` at the declaration, the initialisation and both share paths. I'll keep the -1 sentinel and the lookup exactly as they are.

The track-info path uses single-letter names. `showTrackInfo(t, m)` posts a runnable that removes the "getting info" dialog, calls `applyTrackInfo`, resets `trackInfoScrollY` and shows the info dialog. `applyTrackInfo` then builds the title and a block of status text from `m`. The metadata listener's parameter is also `m`. Renaming these to `item` and `metadata` is purely local. Because the runnable captures the parameters, they must stay `final`. The local `statusText` also holds more than status: it includes listeners, peak, max and bitrate, and it ends up in `trackInfoShoutcast`. So `shoutcastText` is the more honest name. The logic must stay as it is, including the non-zero-status-means-online rule and the identity comparison against `TrackMetadata.empty()`.

There are smaller cleanups in the same file. Two methods assign `getString(...)` to a temporary and return it on the next line, so I can return the call directly. `servicePlaylist.matches((Object) playlist)` has a cast that probably does nothing. Before removing it, I need to check that `matches` has no overload where the cast picks between signatures. If an overload exists, dropping the cast could silently bind to a different method. The intent started for the playlist manager is named `descriptionsIntent`, but it is a LOAD action; `loadIntent` reads better. Its action string and extras stay as they are.

The playlist manager service has the same habits. `nintent` appears in both the not-loaded and the loaded broadcast branches, and I'll call it `broadcastIntent` in each. The caught `IOException p` becomes `e`. The order of work in the loaded branch has to survive the rename: `currentPlaylist` is set before the broadcast goes out, as the comment there says.

The runnable that reports a failed track-info lookup passes the literal `1` to `Toast.makeText` and explains it in a comment. Using `Toast.LENGTH_LONG`, which is 1, removes the need for that half of the comment. The note about removing dialog 3 first stays.

There is no behaviour to test beyond making sure nothing moved. A check worth keeping would have the share action, with an item that has no share text, still produce the listening-to string with the app label. It would also pin down that the track-info dialog shows the same title and Shoutcast lines for metadata with zero and non-zero status. Apart from that, I'll compile and search for leftover references to the old field name, in case anything outside these methods used it.